Task logs need somewhere to be stored, and deleting a task's log has to work on fresh installs and on phones that already have a database from the current schema version. Today the schema has only the tasks table, and upgrades do nothing, so adding a table would leave existing users without it. Users upgrading must keep their existing tasks intact.

TaskItemDb's onCreate builds only the tasks table, and onUpgrade is empty; its comment even warns that any schema change must also decide how existing databases are handled. If I only add a tasklogs table in onCreate, users on version 2 never get it, and deleteTaskLog would fail for them. So I bump DATABASE_VERSION to 3 and make onUpgrade create tasklogs with CREATE TABLE IF NOT EXISTS, leaving tasks untouched. Rather than duplicate the statement in onCreate, I call onUpgrade(db, 0, DATABASE_VERSION) at the end of onCreate, so new and upgraded databases share one path; the IF NOT EXISTS keeps that idempotent. Dropping and recreating on upgrade would be simpler but would lose users' tasks, which is unacceptable.

The test should pin both paths. First, a fresh instance should accept deleteTaskLog("42") without throwing. Then I close and free the instance, delete the file, and hand-build a version-2 database holding only tasks with one row (buildTime 42, reason 休息), set its version to 2, and reopen through getInstance. deleteTaskLog must succeed, and qureyTaskByKey("42") must still return the row with reason 休息, proving the upgrade kept data.